In DragSwapController.onDrag, the parameter for the dragged view holder has the same name as the field that tracks the hovered holder. The two must be told apart with an explicit this-prefix, which makes the swap-on-release logic hard to read and easy to break. I want unambiguous names in this method, with drag and swap behaviour unchanged.

Right now onDrag takes a parameter named currentHolder, which shadows the field of the same name. The parameter is the holder being dragged. It is passed to setSelectedHolder and findOverlappingHolder. The field is the holder currently hovered over, and the release checks reach it as this.currentHolder, which decides between animateSwap and setDragActive(false). One dropped "this." would silently compare the dragged holder instead of the hovered one, and the compiler would not catch it.

I'll rename the parameter to holder and let the bare currentHolder mean the field, as it does in setCurrentHolder. The other fix, keeping the parameter name and writing this.currentHolder everywhere, still leaves a trap for the next edit. I have to make sure each use maps to the same object as before: holder goes to setSelectedHolder and findOverlappingHolder, and the field goes to both release conditions. This is a pure rename, so existing drag tests should pass unchanged. It is probably worth checking whether the DragListener declaration or other implementers use the same shadowing name and should be aligned. A test should confirm that releasing over a hovered item still swaps, and releasing over nothing ends the drag.